Callers across the app check connectivity through `app.util.NetworkUtils2`, an unclear, numbered name for what is really the single network-availability helper. Switch every caller over to the plainly named `app.util.NetworkUtils`, so there is one obvious place for this check and no confusion about which class to use.

In this HTTP helper, `execute` calls `NetworkUtils2.isNetworkAvailable(context)` before anything else. When that is false it posts the callback to the main-looper handler and returns an empty `RetryRequest` straight away. Many activities, fragments and presenters do the same check against `NetworkUtils2`. The "2" suffix says nothing about why a second helper exists. I want every caller on `NetworkUtils` instead, not a wrapper or alias kept for old code, so that only one helper remains in use. That means swapping the import and the call site in each file. I keep the method name and argument shape, so behaviour at each caller should stay as it is, as long as `NetworkUtils.isNetworkAvailable` accepts a `Context` and gives the same answer.

Before I rely on that, I need to check that `NetworkUtils` exists in `app.util`, has a matching static `isNetworkAvailable(Context)`, and uses the same connectivity logic. Further files change too, so I also need to search for every remaining reference to `NetworkUtils2` and confirm none is left to break the build. A test should pin down the offline path here: with no network, `execute` returns immediately and the callback still fires later on the main looper.